The data-binding implementation classes, such as the reminder timeline item binding, refer to resource ids and layouts as `R$id` and `R$layout` under `in.swipe.app`. Those names probably don't resolve against the project's generated `R` class, so these classes fail to compile. They should refer to the app's resources in the normal way, so the module builds and each view id still fills the same binding slot.

In `ReminderTimelineItemBindingImpl`, the static block fills `sViewsWithIds` with six ids, from `reminderTypeIcon` at slot 1 to `verticalDivider` at slot 6. Each id is read through an imported `in.swipe.app.R$id`. Java source names nested classes with a dot, so `R$id` would only compile if a top-level class with that literal name existed, which is unlikely. The fix is to import `in.swipe.app.R` and write `R.id.x`. I could import `R.id` directly and keep bare names, but one `R` import also covers files that need `R.layout`. The warehouse list and transaction-type bottom sheets need it for `custom_bottom_sheets_header` in their `sIncludes` setup.

The slot numbers stay exactly as they are, because the constructors cast the bindings array by position. The same swap applies to every binding impl that uses these names. Other `R$` forms, such as strings or drawables, still need a look across the project. A test should check that the module compiles and that inflating the reminder item puts each view in its expected slot.